The device-calendar test (J24) grants calendar access before the screen opens, so it never goes through the permission prompt. Nothing checks that allowing access at the prompt actually lists the device calendars, or that the app records it has asked. I want the test to tap "Connect calendars", confirm READ_CALENDAR is requested, allow it, and then still be able to switch on "Work" and see its events. Alongside that, the calendar-revision observing and the permission-result handling should run through the app's shared callback classes, with behaviour kept exactly as it is now.

Right now rememberCalendarRevision builds its own DisposableEffect keyed on context, lifecycleOwner and enabled. If enabled is true, it registers a content observer on CalendarContract.CONTENT_URI inside runCatching, so a failure just means no registration. It always adds a lifecycle observer and a calendar-sources preference listener, and onDispose undoes all three, unregistering the content observer only if it was registered. onCalendarPermissionResult bumps a MutableIntState and writes "calendar.requested" = true. I'm moving the effect body into MultiLambda with kind 0, passing enabled, context, lifecycleOwner, appContext and revision. MultiLambda implements Function1, so it needs an unchecked cast to the DisposableEffectScope receiver type. Its second-to-last constructor parameter, extra, is currently a1.m3_2, and it has to widen to Object to accept revision, whose exact type is unclear to me. I'll check that kind 0 registers and disposes exactly what the inline block did, including the conditional unregister.

In CalendarSelection, the launcher callback becomes SwitchCallback(7, appContext, requestCount). requestCount is now made the same way as revision, with a1.p1_2(0). I still need to confirm that kind 7 both increments the counter and writes the preference. The counter matters twice: it marks the permission as asked before the preference lands, and as a produceState key it reloads the calendars after a grant. Once the callback replaces onCalendarPermissionResult, the helper and its MutableIntState import go, as do the Handler, Looper and CalendarContract imports.

Keeping enabled as an effect key is still essential. After a grant, the effect has to be recreated so the content observer actually registers. The test should tap "Connect calendars" and check the last requested permission is READ_CALENDAR. It should then grant and deliver onRequestPermissionsResult with PERMISSION_GRANTED, idle, and assert "calendar.requested" is true. After that, tapping "Work" should store {"7"} in calendar.sources and show "Standup" in the agenda.